Error messages are inconsistent across the app. Different screens import an error mapper from different packages and call differently named methods (map, describe, toMessage, messageFor). We want one shared mapping from a failure to the user-facing message, so every screen shows the same text for the same kind of failure.

In this coroutine the fetch-users failure path imports ErrorMapper from the errors package and calls ErrorMapper.map(e). Sibling files use app.error.ErrorMapper.toMessage, describe, messageFor and so on. There are several mappers with different names and probably different rules, so a connectivity failure can produce different text depending on the screen. I am adding one ErrorMapper object in the ui.common package. Its getErrorMessage returns a string resource: internet-connection error for NetworkException or a raw IOException, and the default error for everything else. Then I point every caller at it.

I could keep one of the existing mappers and rename the others, but they sit in unrelated packages. A single object under ui.common makes the dependency explicit. In this file only the import and the call change. isLoading=false and isEmptyState=true stay as they are. The other call sites need the same swap. NetworkException imports also move to data.server, and the old mappers probably need a look so they can be removed. Tests should check that NetworkException and a bare IOException map to the internet error and that other exceptions map to the default.